Visibility calls across the app pass bare integers, 0 and 8 (and elsewhere 4), instead of the named View constants. The meaning is hidden and needs comments to explain. Readers should see VISIBLE, GONE or INVISIBLE directly, with no change in behaviour.

In SpinnerSelectionListener, the branch for currentType other than 2 hides connectionContainer with setVisibility(8). It then forces fragment.connectionType to BLUETOOTH and moves connectionSpinner to that code. Type 2 shows the container with setVisibility(0). The comment above has to say that 0 is View.VISIBLE, which shows the literals hurt readability. The same pattern appears in other adapters and listeners. FilterCompleteListener already mixes View.VISIBLE with a bare 8 in one block. I want the named constants everywhere, and the values stay identical, so behaviour does not change.

I will replace only the literal arguments. The selection logic and the string-array lookup with its resource id stay untouched. This file probably already imports android.view.View, since the listener signature uses AdapterView; I should confirm that, as I did for MainScreenRunnable, which needs the import added. A test, if any, only needs to check that type 2 shows the container and other types hide it and select Bluetooth.